The distribution tests open their Javadoc comments with requirement codes such as "W-33" and "W-34". Those codes mean nothing to someone reading the test and go stale whenever the requirement list is renumbered. The comments should describe only the behaviour each test checks: signing a manuscript out to a channel, a paper channel listing its columns, and revoking a signed-out manuscript.

In DistributionTest, the class Javadoc and the comments on editorSignsToChannel, paperChannelListsItsColumns and authorRevokesDistribution each begin with a tracking tag ("W-33:", "W-34:", or "W-33, W-34:"). The prose after each tag already states the behaviour: the editor signs the passed manuscript out to 要闻 and its records list the channel, a paper channel lists its columns to sign out to, and the author revokes the distribution. So the tag adds nothing a reader can use. I will drop each prefix and capitalise the sentence that remains. I won't reword the descriptions, because they are accurate.

This is a comment-only cleanup. No assertions, harness calls or expected strings change, so the tests must behave exactly as they do now, and no new test is needed. Other test files probably carry the same kind of tags, and I should check them as part of the same sweep so the convention stays consistent across the suite.